The back-button field in this temperature-chart screen, and in several other screens, is named `activity_setting_about_us_back`. That name points to the settings "about us" page, not the generic back button it holds. Give it an accurate, conventionally styled name so readers aren't misled.

In this activity the `RelativeLayout` bound to `R.id.activity_back_btn` is stored in a field called `activity_setting_about_us_back`. It is only looked up in `onCreate` and given `this` as its click listener. The name probably spread by copy-paste from the settings screen. It wrongly ties the field to the about-us page, and it uses snake_case where Java fields should be camelCase. The same misnamed field appears in AboutUsActivity, DisclaimerActivity, AboutPhoneActivity, HeatWeekActivity, HeatHourActivity, WifiEqListActivity, EnergyActivity and SettingActivity. I want one consistent name everywhere.

I'll rename it to `activityBackBtn`, which matches the view id it wraps. I'm not touching the id, so the layouts stay as they are. The change is a pure rename of a private field. Any other uses, such as an `onClick` branch, still need a check so none keeps the old name. A compile is the real test. Behaviour should not change: the back button still gets the same click listener.